The rule in ContextFormatter that decides when a bar gets a day label is packed into one dense condition, mixing a ternary, negations and a -1 sentinel for missing times. It is hard to read and risky to change. I want the same labelling behaviour written so each case can be understood at a glance.

Today the formatter reads the bar's Calendar and turns a null into hour -1. It returns an empty string when the hour is negative. If the hour is 0, it also returns empty when the index is 0. For any other hour, it returns empty unless the index is 1 and hour plus half of visibleRange does not exceed 24. Put the other way round, a label appears in two cases. One is a midnight bar that is not the first bar, which marks a new day. The other is the second bar, when the rest of the first day fills at least half the visible range. I plan to return early on a null time and name those two cases as booleans, nextDay and firstDay, so the final check simply asks whether either one holds.

The risk is a shift in behaviour. Index 0 versus index greater than 0 differs only for negative indexes. These are probably rejected by the guard above, but I still need to confirm that. visibleRange / 2 is still integer division, and the limit stays at "at most 24". A test should cover several things: a null-data bar gives an empty string, a midnight bar at index 0 gives an empty string, and a midnight bar later on gets a label. At index 1, the test should check both sides of the 24-hour limit. Bars at other indexes with a nonzero hour should stay empty.